The view binding classes, AgencyItemBinding among them, still cast every findViewById result to the declared view type, even though the lookup already returns the type the variable asks for. These casts are redundant noise that lint flags across every binding. The binding code should read cleanly without them, while behaving exactly as it does now: the same lookups, the same null checks, the same failures when an id is missing.

In AgencyItemBinding's bind method, each lookup (agency_amount, agency_company, agency_title, agency_trend, l1 and qs) assigns rootView.findViewById(id) to a typed local through an explicit cast, then breaks out of the missingId block if the result is null. Because findViewById is generic in its return type, probably declared something like <T extends View> T on the platforms this project targets, the compiler can infer the target type from the declaration. That makes each cast redundant. I only drop the casts. The declared local types, the id assignments, the null checks and the break to missingId all stay as they are. This includes the l1 and qs lookups, which can still make bind throw even though callers cannot reach those views.

Runtime behaviour should not change. The inferred type gets a checked cast inserted at the assignment, so a view of the wrong type still fails there, much as the explicit cast did. The other binding classes get the same treatment so the code stays consistent. A test should inflate the layout and check that bind succeeds, and that a layout missing one of these ids still fails as before.